The new Robolectric tests for the contacts tab and the favourites screen need to reach the employee and department lists. These lists sit somewhere inside a ViewPager with no fixed ids. Tests need a dependable way to pick a list by the kind of adapter it holds, so they can check rows and click them.

The shared test Support class can already sign a user in, wait for synced data and find dialogs. It cannot locate a particular ListView inside a page hierarchy. In HomeMenuActivity's viewpager, and likewise in FavoriteContactListActivity, the employee and department lists are probably built by fragments or adapters. Looking them up by id would be fragile or ambiguous, because both pages may use the same layout. The adapter class is the thing that actually tells them apart, so EmployeeContactListAdapter versus DepartmentContactListAdapter is a natural key.

So I'm adding a static helper, listWith(View root, Class<?> adapterType). It walks the view tree depth-first and returns the first ListView whose adapter is an instance of the given type. If nothing matches, it returns null. I use isInstance so that subclasses also match. Off-screen pages are only found if the pager has already attached them. That is probably fine for a two-page pager, since the default offscreen limit keeps both pages attached. The new tests pin this down by asserting counts and names in each list and by performing item clicks.